The message list fragment no longer builds. It references the sticky header widget and the shadow drawable by package locations that do not match where those classes now live. It also calls a header-update method the widget no longer seems to offer. The message centre needs to compile again, with the sticky header still following the list as it scrolls.

MessageFragment imports MessageStickyHeadView from com.calverex.smart.message.base.widget and ShadowDrawable from com.calverex.smart.message.weiget.drawable. In its OnBindViewListener it calls stickyHeadView.updateHead(messageStatusBean, z). The widget is probably now resolved from com.tuya.smart.message.base.widget, and the drawable from com.calverex.smart.uispecs.component. The header's update entry point is probably bind, taking the same MessageStatusBean and boolean. I can't tell what the boolean means from this file alone, so I pass it through unchanged. I fix the imports and rename the call rather than add a shim or copy the old classes back, because keeping one implementation of each avoids drift. setHeadTitle still looks like the right call, but I should confirm it exists on the widget.

The event classes (RefreshMsgTab, DeleteEndModel) and the recycler helpers (BottomItemDecoration, LoadMoreListener) keep their current packages, so those imports stay. I still need to check the other places that use ShadowDrawable or updateHead. A test should confirm the fragment compiles. It should also confirm that scrolling the list calls bind with the bound row's bean and flag, and that the header keeps its title.